The factory that supplies DeliveriesApi still asks for a Provider3 of ApiClient.Instance. Sibling API factories and WalletApiProvider are moving to Retrofit.Builder as their client dependency. Keeping this one on the old type leaves the dependency graph split between two client types. The deliveries factory should take the same client dependency as the others so the whole module is wired one way.

Right now ProvidesDeliveriesApiFactory keeps a Provider3<ApiClient.Instance> as clientProvider. Its private constructor and the static create method both take that type. The private static provide method receives an ApiClient.Instance and hands it to HelpPageApi2 to build the DeliveriesApi. The other factories in app.delivery (issues, help page, cancel order, courier event) and WalletApiProvider are all switching their client dependency to Retrofit.Builder. If this factory stays on ApiClient.Instance, it is the one place still asking the graph for the old type. I change the field, the constructor, create, and the provide parameter to Retrofit.Builder. The body of provide stays as it is, including its sequence bookkeeping.

One alternative is to wrap a builder into an ApiClient.Instance inside the factory. That would keep a second client type alive for no gain, so I switch the signature directly. What I still need to check is the HelpPageApi2 method that provide calls. It must accept a Retrofit.Builder now, or the call will not compile. For courier events the method name is also changing. Any caller of create has to pass a Provider3<Retrofit.Builder>. A test should check that get() builds a non-null DeliveriesApi from a supplied Retrofit.Builder.